LanguageFlags is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, str3, jSONObject, arrayList and bool. The class also iterates with raw Iterator and Map.Entry types and casts values that the map's own generic types already describe. Anyone changing how language codes are encoded, decoded or reported as enabled has to untangle this first. The class should read clearly, with descriptive names and properly typed iteration and no redundant casts. Its behaviour must stay exactly as it is, matching the naming cleanup under way in the neighbouring tag and hashtag model classes.

LanguageFlags extends HashMap<String, Boolean>, and its put and getValue pass the language code through HtmlTextHelper.encode before reaching the map. getEnabledNames decodes the keys back for every entry whose value is true. getLocaleNames returns a two-element array. For "em" in any case it gives the encoded "em" and "Emoji". For any other code it builds a Locale from the decoded code and returns the language name in that locale plus the display name in the default locale, both encoded. The logic is short, but str2 doubles as both the "em" literal and the native name, and str3 is the display name. Those names hide this, and the explanatory comments have to do all the work.

The cause is naming and typing, not logic. In getLocaleNames I'll call the pieces code, nativeName and displayName. That makes the comparison against "em" read as what it is: the initial native name doubling as the special code. In fromJson I'll use json and key, and type the iterator as Iterator<String>. The org.json keys() method probably already returns that type, but I still need to check it compiles cleanly against the library the project uses. In getEnabledNames I'll use Map.Entry<String, Boolean> from entrySet(). That removes the String and Boolean casts. getValue and put can then return super.get and super.put directly, since HashMap<String, Boolean> already yields Boolean. getKeyAt keeps its cast, because keySet().toArray() gives an Object array. I'm leaving that method alone.

I'm choosing a pure rename-and-retype pass rather than also reworking the surrounding logic. The point is to make later changes reviewable, and mixing behaviour edits in would defeat that. Everything observable stays put:
- fromJson still goes through the overridden put, so each key gets encoded there.
- getEnabledNames still wraps the boolean check in the try/catch that logs through ErrorLogger and skips the entry.
- isEnabled still unboxes whatever getValue returns, so a code with no entry still throws.

The existing comments stay attached to the same statements, and only the identifiers they sit next to change.

A few edge cases are worth confirming. A null key is still filtered before decoding in getEnabledNames. The size() > 0 guard is still there. The "em" comparison is still case-insensitive, and that branch still leaves the native name as the lowercase literal rather than the caller's input. The other model classes, SimpleTagGroup, TagQuery and Hashtag, get the same treatment, with json for JSON objects and field-named setter parameters, though setQueryTags and setQueryTagsLegacy keep list. That keeps the vocabulary consistent across the package. No callers need changes, because no public signature changes beyond parameter names.

Tests should pin down behaviour so the refactor is provably neutral:
- getLocaleNames for "em" and "EM" returns the encoded "em" and "Emoji".
- getLocaleNames for an ordinary code such as "en" returns encoded locale names.
- A put followed by getValue round-trips through encoding.
- getEnabledNames returns only decoded codes whose value is true.
- fromJson populates entries from a boolean-valued object, and throws JSONException for a non-boolean value.